The device anti-addiction time update in DeviceAntiAddiction wraps its request chain in an explicit cast to ACoreRequestPost, and the file imports that class only for this cast. The noise should go so the call reads as a plain fluent chain. Request behaviour must not change.

In updateAntiAddictionTime, the builder from CoreNetClient.post(URL_GET_ANTI_ADDICTION_INFO) gets two params, "type" = "DEVICE" and "app_id" from AppIdManager.lgAppID(). The whole chain is then cast to ACoreRequestPost before .api(...) is called with the ICoreNetCallback. The cast probably exists because an older signature of param() returned a more general type that had no api method. If the current builder's param already returns a type that exposes api, the cast is redundant. So I can drop the parentheses and the cast, then remove the now-unused ACoreRequestPost import. I still need to confirm that return type before relying on it. Another option is to keep the cast for safety, but a cast the compiler doesn't need only hides type information. It could also fail at runtime if post() ever returned a different implementation.

Nothing else in this method should change: same URL, same params, same callback. This is a compile-level tidy. A related cleanup elsewhere removes a similar redundant (Intent) null cast in Result. The build compiling is the main check. A test could assert the request still carries type=DEVICE and app_id and that onNetSuccess is still reached.